An inbox list item can apparently crash when it is bound with no message, since the body is converted from HTML even then. Items with no message should bind cleanly and leave the body empty, and real messages should still show their body rendered as HTML.

In the dirty-flag block of the binding, the msg != null branch reads msgContent and assigns it raw to contentText. Then, after the if/else and still inside that block, contentText is overwritten with Html.fromHtml(msgContent). That last line runs even when msg is null. In that case msgContent is probably null, and passing null to Html.fromHtml most likely throws. The raw assignment is dead anyway, because the line after it always replaces it.

My fix is to do the HTML conversion once, inside the non-null branch, in place of the raw assignment, and drop the unconditional call. I could instead guard the later call or feed it an empty string. But that keeps a second assignment, and it turns "no message" into an empty Spanned rather than leaving contentText unset. What the else branch does with contentText still needs a look. One gap remains: a message whose getContent() returns null would still reach fromHtml, and that needs checking too. A test should bind a null message without crashing, and should bind a message with HTML content and check that the text view shows the rendered text.